This plan details screen has names that make it harder to read than it should be. The vehicle-picker dialog field is written as one lowercase word, unlike the camelCase used elsewhere. The two per-card helpers call their view parameter "active plan" even though they work on whichever plan card they are given. I'd like these names made accurate and consistent with the rest of the codebase, as part of the same naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same, with no visible change to the dialog or the plan cards.

Today the fragment keeps the vehicle-selection dialog in a private field called `cardialog`. `showDialogForCar` rebuilds it on every call. It sets no title, an animation style and the `dialog_vehicle_selection` layout, then positions it with TOP|RIGHT gravity. It fills the recycler from the stored login vehicles and shows it. The add-car button's listener dismisses it before navigating. `onRecyclerItemClick` dismisses it only when it is non-null and still showing. Nothing here is broken. The field name simply breaks the camelCase convention the rest of the class follows, such as `carDialogRecyclerView` right next to it.

The second naming problem is in the per-card helpers. `getView(int id, View lActivePlan)` and `addServicesIncluded(services, lActivePlan)` both say in their comments that they work within a single plan card, so the same ids resolve inside "the right plan card". Calling that view `lActivePlan` suggests the helpers only apply to the active plan. They probably get called for other plan cards as well, and the doc comments are written that way. A name that describes the container of one plan item matches what the code does, so I'll use `lPlanItemContainer`.

I'm deliberately keeping this to renames. The dialog code invites bigger changes: pulling the dialog construction into its own class, replacing the pixel offsets and fixed list heights, or reusing one dialog instead of rebuilding it each time. Each of those changes behaviour or layout, and this pass is meant to leave the screen working exactly as it does. The same goes for `mCustomerVehicalDetail`. Its spelling is odd, but it's tied to `MapDataFragment.selectedVehical` and other model names whose reach I'd have to check project-wide. So I'm leaving the vehicle spellings alone rather than half-fixing them.

The scope stays local. `cardialog` is private, so every reference is in this file: the assignment and setup calls in `showDialogForCar`, the add-car click handler, the layout-params lookup, the `findViewById` for the recycler, the `show()` call, and the guarded dismiss in `onRecyclerItemClick`. All of these have to move together or the class won't compile, so the compiler catches any I miss. The parameter renames are even narrower. Inside `getView` only the `findViewById` call uses the parameter. Inside `addServicesIncluded` only the lookup of `lMyPlanServicesContainer` uses it, before `removeAllViews()` clears the old rows. Callers pass positional arguments, so they need no change.

This fits the wider naming pass across sibling classes: the selected-problems set in the service type adapter, the mechanic-location fetch flag and menu item locals in the service history fragment, a misspelled position parameter in vehicle selection, and the socket authentication payload locals in the application controller. Each is a local rename with no change in logic. I'll keep this file's edits equally mechanical so the whole set reads as one cleanup.

Since no behaviour changes, the main check is that the project compiles and the screen behaves as before. If I add a test, it should pin down the observable contract the renamed code supports. The vehicle dialog opens even when there are no stored vehicles, showing just the add-car button. Picking a vehicle stores `selected_vehicle` in shared preferences and dismisses the dialog if it is showing. Rebinding a plan card's services doesn't duplicate rows. None of these outcomes should differ before and after the rename.